When a user who is already signed in opens the phone login screen, for example to switch accounts, it closes at once and reports success. It also records "登录成功" even though nobody has just logged in. The screen should stay open, and it should only finish and record a login after a new login happens there.

In initLoginObserver, the activity observes the "user" channel on LiveDataBus and the view model's company-info LiveData. LiveData hands a new observer whatever value it already holds. Today any non-null UserInfo makes the activity set RESULT_OK, finish, and bind the push account. Any company-info emission records "登录成功". So when a user is already stored, the screen closes on arrival, and a stale company value logs a false login. The login and check-login screens share this pattern and need the same fix.

Before subscribing, I capture the values already held: heldUser from the bus and heldCompany from the view model. In the callbacks I react only to a value that is not the same instance. Comparing references rather than using equals() means a fresh login as the same account still counts, because it posts a new object. I prefer this to clearing the bus, because other screens probably still read the current user. A test should open the login screen from another screen while a user is already held and assert that it is not finishing.